In Utils.forebackground, which builds a styled label in front of a piece of text, the local holding the padded label is named "aa". The name says nothing about what it holds, so a reader has to trace the string building to see that it is the label span. The code should read clearly, with the local named for what it is, and behaviour must stay exactly as it is today. The same kind of cleanup is happening across the codebase.

Right now forebackground pads backText with one space on each side and stores it in "aa". It then builds a SpannableStringBuilder from aa, one more space, and frontText. It uses aa.length() as the end of three spans: a 45-pixel AbsoluteSizeSpan, a white ForegroundColorSpan and a BackgroundColorSpan. The first two use SPAN_EXCLUSIVE_EXCLUSIVE and the background uses SPAN_EXCLUSIVE_INCLUSIVE. The comments above already call this string "the label", so I'll rename the local to label. That keeps the code in step with its own documentation and doesn't need any new helper or constant.

This is a pure local rename, so every use of aa must change together: the builder construction and all three setSpan end offsets. If I miss one, the code won't compile, so nothing can go quietly wrong. The string contents, the span range from 0 to label.length(), the flags, the size and the colours all stay exactly the same. I'm not touching the Chinese inline comments or the signature. Existing callers probably need no change, since the method's parameters and return type stay the same. A test could pin this down for "HOT" and "news": the result is " HOT  news", and all three spans start at 0 and end at 5, with the background span flagged EXCLUSIVE_INCLUSIVE. The same test should pass before and after the rename.